When a user edits their profile in NewsActivity (last menstruation date, period and cycle length, baby's birthday, baby's sex), the screen updates, but the new values are not kept on the device. Other screens that read these values locally go on showing the old data. The home page is also told to refresh even when the server rejects the change. The profile upload goes to a server address written into this screen, unlike the shared server setting. Saved edits should persist locally, a refresh should follow only real success, and the upload should use the app-wide server.

In the upload success handler, NewsActivity sets MainActivity.isRefurbish = true before it parses the JSON at all. So a status of "0" still flags the home page for a refresh, even though the server returned an error and showed a toast. When status is "1", the branches on state ("0" through "3") only update the TextViews. Nothing writes the new values to SPUtils, so any screen that reads lastMenstruationDate, period, cycle, babyBirthday or babySex from preferences probably keeps the stale value until the next login.

I'll move the isRefurbish assignment inside the status "1" branch. In each state branch I'll put the value into SPUtils under the matching key: value for states 0, 2 and 3, and value plus cycleValue for period and cycle in state 1. I need to check that these key names match what LoginController and the readers use. I also need to check that cycleValue is in scope and holds the raw cycle, not the display string zhouQiString. For sex I store value rather than the label from babySexs, since readers probably expect the code.

The avatar upload posts to a hardcoded host. Other classes are moving to MyApplication.getServer(), so I'll build the URL as getServer() plus "/taijiao/p1/up" and add the import. A test should confirm that a status "0" response leaves isRefurbish and preferences untouched. It should also confirm that a status "1" response for each state writes the expected keys.